On the batch commission screen, if the commission percentage field holds something like "." or "1.2.3", saving crashes the app with a number-format error. The field is only checked for emptiness. Bad input should show a clear message and stop the save instead of crashing. The extra-amount field should also treat whitespace-only input as empty.

Today the save path in ByStoreBatchPercentageSetBActivity checks only that mEtCommissionPercent is not empty. It then passes the trimmed text straight to Double.parseDouble. Any non-numeric text throws NumberFormatException, and nothing catches it. The existing comment even admits this. I'll wrap that parse in a try/catch. On failure it shows a toast saying the percentage format is wrong, then returns, the same way the empty-field branch already returns. Blocking the keystrokes would be a larger change, and the input type probably still lets "." through anyway, so I'm not doing that.

The extra-commission field has a related gap. It is compared to "" without trimming, but parsed after trimming. So input of only spaces passes the check, becomes "" after trimming, and parseDouble throws. Trimming before the comparison makes blank input keep the previous commissionExtra, as the comment says. Malformed non-blank extra input can still throw there, though. Tests should cover "." and "1.2.3" in the percent field, which should toast and not crash, a valid number, which should be stored, and spaces in the extra field.